When a network reply comes back on a worker thread, each fragment decides on its own whether it is still attached, with guards copied before and inside every UI hop, and some callbacks lack the inner guard. Replies that arrive after the screen is left should be dropped the same way everywhere.

In PersonalFragment, both `getJsonCallback` handlers parse the reply on the callback thread. Each then checks `getActivity() == null`, calls `getActivity().runOnUiThread`, and checks `getActivity()` again inside the runnable. The outer check and the call read `getActivity()` separately from a background thread, so a detach between them probably still gives a NullPointerException. The same pattern is repeated across CourseProjectFragment, TeacherStruntFragment, MsgFragment and CommonFragment, and CommonFragment's first callback has no inner check. I'll give BaseFragment one protected `runOnUiThread(Runnable)`. It posts to a `Handler` on the main looper, so it needs no activity reference from the worker thread, and it checks `getActivity()` only when the step runs on the UI thread. Each call site then loses both guards.

One trade-off is that posting always defers, even if the caller is already on the main thread. These callbacks probably arrive on OkHttp threads, so that is acceptable. `dismissLoading` is still skipped once detached, as it is today. MsgFragment keeps its own null check on the parsed bean. A test should show that a reply delivered after detach touches no views and does not crash, and that an attached reply with code "800" still fills `nameTv` and the message counts.